The Facebook login button on the welcome screen starts sign-in through opaque, unclear calls instead of the Facebook SDK's public login API. That makes the click handler hard to read and hard to keep working as the SDK changes. It should clear any previous session, request the same four read permissions from the fragment, and then show the progress dialog.

Right now `onClick` gets a singleton through `b.i.k0.s.b()` and calls `e()` on it, which is probably a logout. It then calls `i(permissions)`, builds a request with `a(permissions)`, and passes that to `h(...)` along with a wrapper around the fragment. Only after that does it show the `ProgressDialog` through `pd.D(...)`. None of these names say what they do. I want to use the public API directly: `LoginManager.getInstance()`, then `logOut()`, then `logInWithReadPermissions(fragment, permissions)`. Using the fragment overload matters, because the result has to come back to `WelcomeFragment`, where the `callbackManager` and `facebookCallback` dismiss the dialog. The activity-based listener gets the matching change. `pd.D` becomes the plain `show(fragmentManager, tag)`.

The order stays the same: log out, start login, then show the dialog. The `WelcomeFragment` callback needs moving to `FacebookCallback<LoginResult>` in step with this. A test should check that one click logs out first, then requests exactly "email", "public_profile", "user_gender" and "user_location" from the fragment, and that the dialog is shown with its tag.